Operations that 1C has already accepted do not show up properly in the History screen, so the "Отправленные" tab cannot be relied on to list them. History should show operations in every status. Accepted ones should appear under "Все" and "Отправленные" and stay out of "Черновики" and "Ошибки". Users need to see what has actually gone through.

HistoryViewModel builds its `operations` StateFlow from `draftDao.observeOperations()`. The filter tabs then work on that list through `HistoryFilter`. An accepted operation, such as a SHIPMENT after `markAccepted`, probably never reaches the list because of how that query selects rows. I still need to check its SQL to be sure. I don't want a separate query just for this screen. `observeByStatus` already exists, so I'll pass it every `DraftStatus` name via `DraftStatus.entries.map { it.name }`. That way the screen covers all statuses, and any status added later shows up without touching the DAO. Tab filtering stays in the UI, where it already lives.

The test needs an accepted SHIPMENT, marked with "РТ-7", next to the existing error write-off and draft receipt. It should check four things. "Отгрузка" is visible under the default tab. After clicking "Отправленные" it is still visible while "Приёмка" is not. The "Ошибки" tab still hides "Приёмка" and shows the failure text. "Черновики" hides both "Списание" and "Отгрузка". The export check that follows must still count only the DRAFT as pending, so an accepted row must not be exported.